Several commerce data classes have moved out of the eu.galdarex.bgrouplibrary packages into the shared com.calvitro.mobile.lib.commerce.data packages. These include CostCenterManagement and the order types Option, OrderEntry, OrderHistoryDetail and SameDayDeliveryStockData. Some helpers have also been relocated, among them CoroutineLauncher and GroupViewHolder. This Kotlin file still imports the old locations, so it no longer compiles against the current module layout. Its imports need to point at where these types live now, so that the file builds again without any change in behaviour.

This file imports CostCenterManagement and four order types (Option, OrderEntry, OrderHistoryDetail, SameDayDeliveryStockData) from eu.galdarex.bgrouplibrary.data. It takes GroupViewHolder from orderfilter and CoroutineLauncher from coroutines. Those types now sit elsewhere: the data classes are under com.calvitro.mobile.lib.commerce.data.costcenter and .order, GroupViewHolder is under eu.galdarex.bgrouplibrary.activities.order, and CoroutineLauncher is under app.async. The other files touched in the same move use these new paths for the types they share with this file; none of them imports GroupViewHolder or SameDayDeliveryStockData. The stale imports are the whole problem, because the code that uses these names doesn't change.

I'm only repointing imports. I'm not adding typealiases or leaving re-exports at the old packages. The other files do the same direct swap, and one canonical location is easier to keep consistent. Not everything moved. Cart still comes from eu.galdarex.bgrouplibrary.data.order, and Product from eu.galdarex.bgrouplibrary.data.product. I have to leave those alone rather than blanket-replace the package prefix. The other files also show Department moving from data.user to commerce.data.order, so I shouldn't assume each type keeps its old sub-package.

Other files outside this one probably still reference the old paths and need the same treatment. A project-wide search for the old package names is worth doing. There is nothing behavioural to test here. The check is that the module compiles and existing tests still pass, which confirms every relocated symbol resolves under its new name.